Today a report reason says nothing about which kind of report it applies to. So the report reason screen cannot show only the reasons that fit what is being reported: comment-only reasons would show up for a user report, and chapter problems for a comment. Each reason should state which report types it belongs to, so that each screen lists only the relevant reasons. "Other issue" should stay available everywhere.

The enum ReportReason holds the reasons in screen order, plus the $ENTRIES accessor. Its doc says OTHER_ISSUE asks for free text, but no reason carries any tie to ReportType. Without that tie, ReportReasonScreen has no way to narrow its list. I want each reason to return the set of ReportType values it is offered for, so the screen can keep a reason when that set contains the screen's type. I get the mapping from the reason rows. The reasons that have a comment description are comment reasons. Misbehaving person (HARASSMENT) is also a user report. CHAPTER_ORDER, WRONG_TRANSLATION and CHAPTER_LOADING relate to the series content, which is ReportType.LANLETRA. OTHER_ISSUE maps to every type.

I use a switch with a COMMENT default, not a constructor field, because it keeps the constant declarations as they are. The risk is that a newly added reason silently falls into COMMENT, so I need to watch for that. I also still need to check that the screen actually filters by this set. A test should pin down the set for each reason. It should also confirm that OTHER_ISSUE covers every ReportType and that every type is left with at least one reason.